Several test helpers each repeat the same steps to sign in through the UI: launch the app, pick English, type phone and password, tap login. The copies are drifting slightly apart. One shared sign-in path should serve every test host, so sign-in changes are made in one place.

Today signInAsProvider100, ChatFlow.signIn, SignedInHost.signIn and SettingsHost.signIn each do the same thing. They call AppHost.launch, click viewEnglish on the next activity, take the following activity as the auth screen, fill etPhoneNumber and etPassword, and click btnLogin. ChatFlow casts that screen to AuthActivity while the others keep it untyped, so the copies already differ. The natural home for the shared steps is AppHost, next to launch and followStartedActivity. I'll default phone and password to the seeded provider 100 values, matching the callers' own defaults.

The helper has to return the auth screen and not advance to MainActivity. SettingsHost keeps using the auth activity afterwards to wait on rvAccounts and pick an employee. The other callers then call followStartedActivity themselves to reach main. SignedInHost has to keep prepare(backend) before the launch. Leftover View and EditText imports in the callers probably need checking. Tests should show that each host still reaches MainActivity and that the employee path still finds the rvAccounts list.